Ad IDs are lost when only the Facebook settings are saved: with no AdMob settings stored, none of the Facebook IDs are read, so Facebook ads cannot use them. Each stored provider should be read on its own. Also, every row of the ads list reports the same item ID, so rows cannot be told apart by ID. Each row should have its own ID.

Right now `Utils.getAdIds` enters its parse block when either pref string is present, but then builds both JSONObjects unconditionally. When only `Facebook_Ids` is stored, building from the null AdMob string probably fails before any Facebook setter runs, so the Facebook values stay null. I will make each object null when its string is absent and wrap each provider's setters in a null check. I won't split this into two try blocks, because the existing rule that a missing key stops parsing and keeps the values already set should still hold. The test writes Facebook only, with no `interstitial_id1`. So `getFb_interstitial_id` should be "fi", because it is set before the missing key throws, and `getNative_id` should stay null. Then it adds the AdMob string and checks the combined result as before, so the test shows that saving AdMob after Facebook still gives the combined result.

`AdsAdapter` doesn't override `getItemId`, so it falls back to RecyclerView's default, which is probably `NO_ID` for every row. Since the rows have no other stable key, the position is the natural ID, and a one-line assertion that positions 0 and 1 give different IDs covers it. Whether anything should call `setHasStableIds` still needs a look.